The pack-state listener that ImageDetailArgs registers and unregisters with the asset pack manager is cast to a project-local listener type, support.PackStateListener. Other pack code, including CountryFragment, does the same. The manager's registerListener and unregisterListener expect the Play asset-pack state listener type. Callers should pass that type directly so registration and cleanup line up with the library API.

Right now ImageDetailArgs builds its stateListener from a method reference to PackStateHandler.onStateUpdate, cast to support.PackStateListener. It casts the stored listener to that same type again in registration and in unregister(), where the manager is cast to AssetPackManager first. CountryFragment also casts packDelegate.stateListener to PackStateListener before registerListener. The local interface sits between the code and the manager's real listener contract. I'd rather target AssetPackStateUpdateListener from com.google.android.play.core.assetpacks, which is what the manager works with, than keep or adapt the local type.

So I'm importing AssetPackStateUpdateListener and using it in all three spots: the lambda target, the register cast and the unregister cast. One detail matters: unregister has to receive the exact object that was registered. Since stateListener is created once in the constructor and reused, that holds. CountryFragment changes the same way. Any remaining users of support.PackStateListener still need a look before that interface can go. A test should register a listener, unregister it, and confirm that no later state updates reach PackStateHandler.